The binding classes (such as PickerListBinding) do not follow the ViewDataBinding contract. Their reset method is named markAllDirty rather than invalidateAll, and they are missing the variable-setting and field-change callbacks the base class expects. Callers and the framework should be able to treat them like any other binding.

Right now PickerListBinding's constructor calls markAllDirty. That method sets mDirtyFlags to 0x1 inside a synchronized block and then schedules a rebind. hasPendingBindings reports true while any flag is set. Because the reset has a nonstandard name, a caller that invokes invalidateAll on a ViewDataBinding does not reach this logic. Also, the class has no setVariable or onFieldChange override, which the base contract probably requires. The fix is to rename the method to invalidateAll instead of adding a wrapper, so there is one entry point. I also add setVariable and onFieldChange. Since this layout has no variables and no observable fields, setVariable returns true and onFieldChange uses an empty switch and returns false.

The same shape appears in InvitationBinding, PictureItemBinding, PostDetailBinding and the others. In InvitationBinding and PictureItemBinding, the obscure e() call also becomes requestRebind, so those two bindings need one extra change. Any remaining markAllDirty callers still need a look. A test should check that after construction hasPendingBindings is true, that invalidateAll sets the flag again, and that onFieldChange returns false.